The photo vault's unhide flow uses vague names for its SD-card state. The flags are called hasLockedPhoto/hasLockedMovie, and a public field named just "dialog" holds the SD-card permission prompt that tests reach into. Rename them to say what they mean, and keep the vault tests compiling and passing.

Today PhotoActivity sets hasLockedPhoto or hasLockedMovie when any selected item's old path is on the SD card, per AppUtils.isOnSdCard. It then calls showPermissionDialog, which keeps the prompt in a public field named dialog so both button handlers can close it. "Locked" does not say what these flags track, and "dialog" does not say which dialog it is. The test in PhotoVaultTest reads folder.dialog directly to click okbtn. I'm renaming the flags to hasSdCardPhoto/hasSdCardMovie and the field to sdcardPermissionDialog. I'm also renaming the method parameter to sdCardName, since callers pass AppUtils.getSdCardName(). This is a rename only, with no behaviour change.

Because the field is public and the test touches it, the test must follow the rename. Otherwise it stops compiling. The javadoc that mentions PhotoActivity.this.dialog needs updating too. Any other reference to the old names elsewhere in the project still needs a look. The test still pins down the behaviour: after showPermissionDialog("sdcard"), clicking okbtn on the stored dialog starts ACTION_OPEN_DOCUMENT_TREE for a result.